The Firebase tracking provider keeps a separate `started` flag next to its count of started activities, and the two can drift apart. Make `started` always reflect whether at least one activity is currently started, so the screen-tracking logic that depends on it stays correct.

Right now `started` is a mutable field that `onActivityStarted` sets to true and `onActivityStopped` recomputes from `startedCount > 0`. That is duplicated state: any path that changes `startedCount` without also touching `started` leaves them out of step. The flag is only meaningful as "count is above zero," so storing it separately invites that mismatch.

I'll turn `started` into a read-only property computed as `startedCount > 0` and drop both assignments in the lifecycle callbacks. Increments and the guarded decrement (only when the count is above 0) stay as they are, so the count can't go negative, and the stop callback still clears `pendingScreen`. Callers that read `started` should work unchanged, though I should check nothing else in the class assigns it, since that would no longer compile. A test should start two activities, stop one and confirm `started` remains true, then stop the second and confirm it turns false; an extra stop beyond zero should keep it false.